Player config creation still logs through the in-house AppLog wrapper. Other files are moving away from it, and the wrapper is used in several inconsistent forms: logger.log, tag().log, setTag plus log, debug, and instance. We want the player config messages to go through the same standard logging library as the rest of the app, at debug level. The config dump should still be filed under the PLAYER_CONFIG tag. This keeps logging uniform, lets the old wrapper be retired, and leaves the existing diagnostic messages readable in logcat.

In PlayerConfigs, creating the config logs three messages through AppLog.logger.log. They mark which branch was taken: the experimental adaptation config and the remote value together on one path, or the fallback defaults with a 100_000 startup bitrate. At the end, AppLog.logger.tag("PLAYER_CONFIG") is called before sharedConfig.toString() is logged, and the comment says this files the line under that tag. The need is not a bug here. The project is replacing AppLog everywhere, and this file is one of the call sites.

I'm mapping each AppLog.logger.log to Timber.d, because these are plain diagnostics and the other migrated files use d as well. For the tagged dump, Timber.tag sets a one-shot tag that applies only to the next log call on the same thread. Calling Timber.tag("PLAYER_CONFIG") and then Timber.d keeps the ordering the comment describes. The two calls must stay adjacent with nothing logged between them, or the tag goes to the wrong line. I could chain Timber.tag(...).d(...) instead, which is tighter. Keeping two statements mirrors the existing structure and the comment, and it behaves the same as long as they stay next to each other.

Outside this file, the Timber dependency and a planted tree in the application setup still need a look. Without a planted tree, these messages disappear silently. Any remaining AppLog imports elsewhere need a look too. A test could plant a recording tree, build the components, and assert two things: that the matching branch message appears, and that the config string arrives with the PLAYER_CONFIG tag.